The franked postage overview dialog has two problems. When the list of centres (strediska) contains no owner centre, the centre selector is built wrong, because the code always assumes an owner exists and shifts the other centres by one place. Also, if report generation fails, for example when the date field holds text that does not parse, nothing visible happens. The user should see an error message instead of a silent failure.

When the combo model is built, `plusJedna` starts at 1 unconditionally. The comment says the owner (vlastnik) goes first and the centres before it move one place on. That shift only makes sense if some `StrediskoElement` in `strediskaEnumeration` reports `isVlastnik()`. Without one, every non-owner entry is probably still offset by one, which leaves a gap at index 0 and may push the last centre past the end of `strediskoModel`, whose size equals the enumeration size. I want to scan the enumeration first and set `plusJedna` to 1 only when an owner is found, otherwise 0, guarding against null elements. I still need to check that the rest of the loop treats `plusJedna` consistently when it finds the owner. A test should cover a list with an owner at various positions and a list with none, checking that the model has no null slots and that the order is right.

In the report action, everything runs inside a catch of `Exception` that only calls `printStackTrace`. A bad date in `datumField` throws `ParseException` from `SimpleDateFormat.getDateInstance().parse`, so the user gets no feedback. I'll keep the stack trace and also show a `JOptionPane` error dialog parented to `PostmistrFrame.getInstance()`, with `e.toString()` as the text and `getMessage("name")` as the title. Adding per-field validation would be more work and would not cover the other failures this catch handles. The comment about the parse behaviour needs updating to match.